Several Robolectric test classes open app screens, such as the album, picture and video previews, the video editor, the publish and edit-note screens and the goods chooser, and each class handles them differently. The album test opens the preview and editor screens through a static helper that never ends them, so those activities stay alive after the test. If they remain registered on EventBus, they can leak into later tests and break them in confusing ways. Every screen a test opens should be torn down when the test finishes, and all the test classes should follow one shared rule for this.

Three test classes open activities in nearly the same way. NoteScreensTest and ChooseGoodsTest each keep a list of ActivityController objects, fill it from a private open helper that calls Robolectric.buildActivity(...).setup(), and in tearDown run pause().stop().destroy() on each one before flutter.close(). AlbumTest builds ChooseMediaActivity into its controller field. For PreviewChoosePicActivity, PreviewPictureActivity and VideoEditerActivity it uses a static open helper that calls setup().get() and drops the controller. Nothing ever destroys those three screens. According to the FlutterSide comment I am writing, that leaves them registered on EventBus, so a later test's event can reach a stale screen.

The one thing every one of these tests already has is the FlutterSide instance, and each tearDown already calls flutter.close(). The screen bookkeeping belongs there. I give FlutterSide its own list of controllers. I add start(screen, intent), which builds, sets up, records and returns the controller, and open(screen, intent), which returns start(...).get(). close() then ends every recorded controller before it stops the server. I could have copied the list-and-teardown pattern into AlbumTest as well. That would make a third copy of the same code, and the next test class would probably forget it again. Putting it in FlutterSide means no test has to remember teardown.

AlbumTest needs the controller itself, not only the activity, because album() stores it in controller. So start returns the ActivityController, and open is a thin wrapper over it. With both in place, the private open helpers and the screens lists in NoteScreensTest and ChooseGoodsTest go away. Their tearDown keeps only flutter.close(), and the unused Robolectric and ActivityController imports can be dropped. In AlbumTest the static helper goes, the Robolectric import goes, and every call goes through flutter. AlbumTest's own @After still needs a look. If it destroys controller itself, that screen would now be ended twice, so that call should probably be removed and left to flutter.close(). Screens are destroyed in the order they were opened. I think that is fine, but I should confirm that nothing relies on a child screen being destroyed before its parent.

The existing scenarios should pass unchanged, since each screen is still built and set up exactly as before. What a test should pin down is that after close() every screen opened through FlutterSide has gone through destroy, including the album's preview and editor screens. Then no subscriber is left on EventBus for the next test.